Logging and logic-registry access are spelled differently across the app. The settings screen logs with AppLogger.d, other screens use AppLogger.debug or AppLogger.instance.logDebug, and every screen reaches into LogicRegistry's maps directly. The settings screen should use the same single debug-logging call and the same registry accessors as the rest of the app, so all callers are consistent and keep building against the reshaped logger and registry. Loading the AccountService for the phone check and for logout must behave exactly as it does today.

In SettingActivity the AccountService is fetched twice, once while setting up the list and once inside the logout_btn throttleClick. Each time the code keys on AccountService::class.java.hashCode() and reads LogicRegistry.logics. On a miss it logs "getElse ..." through AppLogger.d, takes the class from LogicRegistry.logicClasses or throws IllegalArgumentException with "has not register..", creates an instance with newInstance(), and puts it back into logics. The same block is repeated in EditPwdActivity, AiTChecker and NewMatchHomeActivity, and those files reach the logger through AppLogger.debug or AppLogger.instance.logDebug. So the logger has three spellings, and the registry is used as raw properties.

The plan is to switch every caller to AppLogger.logDebug and to LogicRegistry.getLogicInstances() and getLogicClasses(). LogicRegistry and AppLogger are probably being reshaped in files I have not opened yet, and this screen has to match them. The repeated lookup block is an obvious candidate for one shared helper. I am not extracting it here, though: the aim is a mechanical rename across all callers, and keeping each block intact keeps the behaviour easy to compare. I keep the put(hashCode, logic) form, the hashCode key, the exception text and the log message unchanged. I still need to check that getLogicInstances() returns the live mutable map and not a copy. If it returned a copy, the put would no longer cache anything and each call would create a new AccountService.

Every other caller of logics, logicClasses, AppLogger.d, debug and instance has to move over too, or the build breaks. A test should check three things. A second lookup returns the same cached AccountService. An unregistered class still throws IllegalArgumentException. Logout still calls logout(null) on that cached instance.